Every test class that runs against the stub version server repeats the same start and stop code for the server. Each one also copies the same inline polls: one waits for the version list to arrive, the other waits for a download to reach 100. This duplication makes the tests noisy and easy to let drift apart. The test helpers should own this shared setup and waiting, so each test reads as just its steps.

Today the test support class has a static helper that starts the stub server. It looks up a class named "VersionServer" by reflection, calls its start method on port 18642, and returns the HttpServer. Four test classes each keep their own static sServer field, with a @BeforeClass that calls that helper and an @AfterClass that calls stop(0). On top of that, each of them writes anonymous Callables for waitFor. One checks that SharedCfg's version info is not empty. Another checks that the download node's quaryProcess for an id equals Integer 100.

I'll put the server lifecycle in an abstract static nested base class inside the support class. It gets static @BeforeClass and @AfterClass methods, and the four test classes extend it. JUnit runs superclass class-level hooks, so each class still gets its own start and stop. A JUnit rule would also work. Extending a base class is the smaller change here, since the test classes already extend nothing. The server field moves into the support class as a private static. That is fine because the tests run one class at a time and the stop always follows the start.

The two polls become waitForList() and waitForDownload(id). waitForDownload reads the node from InfoManager itself, so the callers' final locals no longer need to be final. DownloadFailureTest still imports Callable, and its other custom waits probably still use it, so that import needs a check. The existing tests themselves pin down the behavior. They should pass unchanged, with the server still reachable at localhost:18642.